The shared text helper in com.talrerel.osmose.core.util is still called TextUtils2. The "2" suffix says nothing about the class, and it makes readers wonder whether an older TextUtils exists that should be used instead. The class should simply be called TextUtils, and every caller in the Java and Kotlin code should refer to it by that name. Callers include the furniture dimension formatting, dynamic field values, tag similarity, screenshot and export file names, category short names and table key normalisation. Behaviour must stay exactly as it is today; only the name changes.

The Furniture class formats its measurements through TextUtils2.formatDecimalWithSuffix. That covers the X, Y and Z getters, diameterAsString, volumeAsString, weightAsStringWithUnit and maxLoadAsString. Each call passes the value, an optional unit suffix (built from Model.instance().text when the unit is wanted) and a decimal count. A comment inside getXAsString states the split: X, Y and Z use 1 decimal, while diameter, volume, weight and max load use 2. The helper class itself is declared as public final class TextUtils2, and that name is the only thing wrong.

I am renaming the class rather than adding a TextUtils that delegates to TextUtils2. A forwarding class would leave two names for the same helpers and keep the original confusion alive. A straight rename lets the compiler flag every reference I miss. I considered a static import of formatDecimalWithSuffix in Furniture. I am keeping qualified calls instead, so the class stays consistent with the other callers, which all qualify the call.

In Furniture the work is the import line plus the seven call sites, and every argument stays untouched. Other files need the same treatment. FurnitureDynamicField uses concatOptionalStrings and formatDecimalWithSuffix. AssemblyTags uses similarity, ScreenshotHelper and ConfigurationExport use toSafeFileName, and ConfigurationViewPart uses truncateWithSuffix. The Kotlin CategorySync uses truncateWithSuffix, and AbstractTable.normalizeKey uses removeAccents. The class declaration itself moves to the new name as well. I still need to search the whole project, including tests and any reflective or string-based references, for leftover TextUtils2 mentions. I also need to confirm that nothing else already named TextUtils is imported in these files, since a clash would break or silently retarget a call.

No logic changes, so existing tests should pass unchanged once their references are updated. A test worth keeping, or adding, pins the Furniture strings. It should check that X returns one decimal, that diameter returns two, and that the unit suffix appears only when withUnit is true. That guards against a stray edit to the arguments during the rename.